In EventInfoTest, the test for refusing sign-up when an event is full or the handicap does not fit has some clutter. It keeps a local Data variable, reaches the test server through a fully qualified name, and declares a typed empty list only to compare against. This makes it harder to read than the other test classes, which import TestServer and call it directly. The test should stay the same in behaviour and simply read more plainly.

Today takingPartIsRefusedWhenTheEventIsFullOrTheHandicapDoesNotFit stores stubs.server.TestServer.data() in a local Data named data. It uses that local exactly once, to set max_participants to 1 on activity 2. At the end it builds a List<Integer> called none from Collections.emptyList() and compares it with registrations("lessons", 2). Neither local adds meaning. The fully qualified TestServer reference is also out of step with the newer test classes, which import stubs.server.TestServer.

I'll import TestServer and chain find and addProperty straight off TestServer.data(), keeping the comment about anna holding the only place. I'll assert against Collections.emptyList() inline. With assertEquals(Object, Object), an empty list is equal to any other empty list, so dropping the generic type changes nothing. Once the List import has no other users I can remove it. The Data import has to stay only if something else in the class still needs it, so I'll check before touching it. The test's assertions stay the same, so no new test is needed.